When the preview screen for a fine-adjusted workout hands off to the next screen, the workout id, day and level travel as ActionIdPair arrays. AnkoInternals' activity launchers are built around Kotlin pairs, so this hand-off sits apart from the Anko contract. The request is for these extras to use the standard Kotlin pair type, matching other screens that launch through AnkoInternals.

In FineAdjustPreviewAction, after logging the analytics event, the code checks mode. Mode 2 opens WorkoutInstructionActivity through AnkoInternals.internalStartActivity. Any other mode starts ExerciseActivity through internalStartActivityForResult with request code 2. Both branches build a three-element ActionIdPair array holding workoutId, day and level, each under a StringDecoder.decode key. Anko's internal launchers take Kotlin pairs and turn them into intent extras. ActionIdPair is an unclear project type that does not fit that contract. A wrapper or converter would keep this odd type alive. I would rather use kotlin.Pair, with the keys and values left as they are.

The same substitution is needed wherever ActionIdPair reaches AnkoInternals: FreePlanPreviewActivity, ActionDispatcher, PlanInstructionActivity and DisWorkoutInstructionActivity, with the import changed to kotlin.Pair. This file's import probably needs the same swap, which I still need to check. I also need to check whether anything else still refers to ActionIdPair before dropping its import. The values are boxed types like Integer and Long, so raw Pair construction works. A test should confirm that both modes start the right activity, that the non-2 path uses request code 2, and that all three extras reach the intent with their values intact.